The two static helpers in WidgetRun that resolve a constraint anchor's target into a DependencyNode have misleading names. applyConstraint resolves its end anchor through a method called getStartTarget, which looks like a bug although it is not. The orientation-based helper is called getTargetAnchor yet returns a node, not an anchor. I want names that say what these helpers do, with no change in behaviour.

Today getStartTarget(ConstraintAnchor) follows the anchor's target and picks the run from the target's anchor type, with ordinal 5 going to the vertical run's baseline. Nothing in it is specific to a start anchor. applyConstraint calls it for both startAnchor and endAnchor, so the endTarget line reads like a copy-paste slip. The sibling getTargetAnchor(ConstraintAnchor, int) does the same lookup, except the caller picks the run by orientation and unlisted ordinals give null. Its name suggests it returns a ConstraintAnchor, but it returns a DependencyNode. Both return null when the anchor has no target.

I could give each helper its own descriptive name. Since they do the same job and differ only in how the run is chosen, I'd rather make them overloads named getTarget, one with an orientation parameter and one without. applyConstraint then calls getTarget for both anchors, and the Javadoc that contrasts the two needs to refer to getTarget(ConstraintAnchor) instead of getStartTarget. The bodies stay the same, so existing tests should still pass, and no new behaviour needs pinning down. The methods are public static, so callers in subclasses or elsewhere still need a look. I also need to check that overload resolution can't go wrong; it shouldn't, because the parameter counts differ.